When a page's sort mode is set to newest first or largest first, the list still comes back sorted alphabetically by name. The chosen mode is remembered but never applied. Mode 2 should put the most recently modified files first, and mode 3 the biggest files first.

Right now `reload` records the mode in `sortModes` for the page kind. It then always sorts by `name` without case, whatever the mode is, so only the stored number changes. The fix is to branch on the mode. Modes 2 and 3 sort by a long key read from the file at `item.path`: `lastModified()` for 2 and `length()` for 3, reversed so the largest value comes first. Every other mode falls through to the existing name sort, so those pages behave as they do now. I build the `File` from `String.valueOf(item.path)`, which avoids an exception when the path is null.

There is an edge case. Items with no path or a missing file give 0 for both values. That sends them to the end, which is acceptable. Java's list sort is stable, so ties keep their current order and not name order. I should check whether that matters to anyone.

A test should create files with known modification times and sizes. It should then check the order for modes 2 and 3, and check that other modes still sort by name regardless of case.